In InterstitialAdManager.loadInterstitialAd, the ad unit ID read from resources sits in a local called `string`, which says nothing about what it holds. It should carry a descriptive name so the load call reads clearly, with no change in behaviour.

Right now loadInterstitialAd builds an AdRequest, reads R.string.interstitial_ad_unit_id into a local named `string`, and passes it to InterstitialAd.load with a new InterstitialAdLoadCallback. The name only repeats the type, so at the call site it is not obvious that the second argument is the ad unit ID. This is part of a wider cleanup of vague local and parameter names across the project, such as x/y, ex, pTime and format elsewhere. I am renaming the local to `adUnitId` and not inlining the resource lookup into the load call, because a named local keeps that call short and documents the argument.

Only the declaration and its single use inside this method change. The request, the resource ID, and the callback stay exactly as they are. That includes the existing comment: every call starts a new request, the last callback to run decides the stored ad, and a failure discards any ad loaded earlier. That is a local-only rename, so no callers need a look. No new test is needed. It is enough to confirm the code still compiles and that an interstitial still loads with the same unit ID.